The reachability screen breaks in several ordinary situations. Submitting with an address typed but no spot picked on the map does not stop with a clear message. Pressing the radius plus or minus before any fence exists can crash the screen. Tapping the POI selector before the POI list has loaded can crash it too. Picking a new date and then cancelling the time picker leaves the label with a date and no time, so the request gets a wrong time. Each case should fail gently or keep sensible values, and the tests should cover all of them.

I start with how ReachabilityActivity handles these cases today. The submit path checks the address text and shows "Please enter Address" when it is empty. After that it goes straight on to the fence, but the fence centre is `circle`, and `circle` stays null until a GPS fix, a map tap, a search or a POI sets it. The radius handler sets `radius = progress` and then calls `drawGeofence(circle.getCenter(), radius)` with no null check, so a plus or minus press before the first fence probably throws. The `layoutSelectPoi` branch calls `poiPicker.show()`, and `poiPicker` only exists once `populatePoiPicker` has run with a non-null list.

The date and time flow has its own gap. The date callback overwrites the label with the date alone and then opens the time picker. Only that picker's set callback adds " HH:mm". If the user cancels it, the label keeps "dd-MMM-yyyy" with no time, and the submit code expects "dd-MMM-yyyy HH:mm" when it builds "yyyy-MM-dd HH:mm:ss". So the request carries a wrong value, or the parse fails.

For the fixes in the activity, I want a new check on submit that comes after the address check. When `circle` is null it shows "Please select the location on the map" and returns. I don't want to invent a centre from the geocoded address, because that would send a fence the user never saw. In the radius handler I store the radius every time but only redraw when a circle exists. That way a radius chosen early is used when the fence is first drawn, and the press is not thrown away. The POI tap does nothing until the picker exists. For the time, the date callback fits a cancel listener on `timePickerDialog` before it rewrites the label. The listener captures the " HH:mm" shown at that moment and adds it back on cancel. ShareLinkActivity has the same date-then-time pattern and needs the same helper for its expiry field.

The main test grows to walk through these steps in order. After the empty-address error it types "Cubbon Park" and submits again, expecting the new map message. It presses plus with no fence, then taps the map and checks the newest circle's radius is 110. That shows the early press was kept and not lost. The existing minus and plus checks stay as they are. Later it reads the current time from the label at position 12, which is past "dd-MMM-yyyy ". It opens `lyt_time`, sets 16 May 2031 in the date picker and confirms, waits for the TimePickerDialog, and presses its negative button. It then waits for the label to read "16-May-2031 " plus the old time. The submitted `time` must equal "2031-05-16 " plus that time plus ":00". This replaces the loose regex check with an exact value.

I assume that pressing the negative button fires the cancel listener under Robolectric. The test's wait for the label text is what proves it. The test imports DatePickerDialog, TimePickerDialog and DialogInterface for this.

For the POI case I add a separate test that points ApiClient at an unreachable local port, so the list never arrives. It opens the screen with a vehicle, taps `txt_existing_poi` and then `layoutSelectPoi`, and asserts that no dialog appeared. The base URL is restored in a finally block so later tests are not affected.